The reading screen's page-to-speech code and its interstitial ad callbacks carry clutter that makes them harder to read and maintain. Three near-identical blocks copy the current page's lines into an untyped local, then cast every element back to TextLine, both when filtering out lines with null text and when reading them. Two render callbacks also build timing strings that are never used. I want this code tidied so the element type is carried through without casts and the dead strings are gone. What gets read aloud, and how the ad is shown, must stay exactly the same.

When a page is turned, or speech is started or resumed, the activity takes the current PageContent from pageLoader. It assigns page.lines to an untyped List named data2. If that list is not null, it replaces page.lines with a stream-filtered copy that keeps only lines whose text is not null, and each element is cast to TextLine inside the lambda. It then loops from index 1 to the end of page.lines, casting each element to TextLine again before appending its text to a StringBuffer that goes to the synthesizer. The same steps appear in three places.

The casts and the raw local look like they exist only because the code treats the list as untyped. If PageContent.lines is declared as a List of TextLine, which I still need to confirm in that class, then the field can be streamed directly, e.text can be read in the filter without a cast, and get(i) already returns a TextLine. That also removes the unchecked (List) cast on the collected result, since Collectors.toList() will produce the right generic type. If the field turns out to be raw, it has to be given its element type first, or none of this compiles cleanly.

I am keeping the three copies rather than pulling them into one helper in this pass. The comment on the second block says every copy must be changed together, and a shared method would be the cleaner long-term fix. But here I only want a mechanical cleanup whose result is easy to check against the current code. So each block gets the same edit, and everything else stays as it is: the null check on page.lines, the reassignment of the field (which still mutates the page the loader holds), the loop starting at index 1, and the call into MySyntherizer. Any change to which lines are spoken belongs in a separate, deliberate change.

The two ad callbacks, onRenderFail and onRenderSuccess, each build a local string from System.currentTimeMillis() minus adLoadTime and never use it. Removing those lines has no side effects. onRenderSuccess still calls showInteractionExpressAd, and onRenderFail simply ends up empty. I should also check whether adLoadTime is still read anywhere once these go, and leave it in place if it is.

A test should check, on a page with a mix of null-text and non-null lines, that the text handed to the synthesizer is the same before and after the cleanup. It should also check that page.lines afterwards no longer contains null-text entries. A page whose lines field is null should behave as it does now.